The Birr screen fails to build or run against the current home view-model setup. It pulls HomeViewModel without the home dependency module, and it reads the sender's name through an accessor that no longer matches the view model. The share-link message still needs to name the sender correctly.

BirrFragment builds its Kodein graph by extending parentKodein and importing only authKodeinModule, yet it asks for instance<HomeViewModel>(). Probably the HomeViewModel binding lives in homeKodeinModule, so it has to be imported here or the lookup fails when mViewModel is first used. When it builds the share text, the fragment also calls mViewModel.getUserInfo().firstName and familyName. MainFragment already reads mViewModel.userInfo as a property, so this call site should use the same property form.

I am importing the module locally instead of relying on the parent graph. The parent may not carry that binding, and adding the import at the point of use is the smallest change. I still need to check that the import does not clash with any binding already inherited from parentKodein. A test should open the Birr screen, trigger the share, and check that the body text contains the amount followed by the user's first and family name.